The privacy policy screen is broken. It refers to R.layout_2, a resource class that doesn't exist, so the project won't compile. Its link handler is also misspelled, so links probably escape the in-app WebView. The screen should build and keep navigation inside the page.

JPrivacy's onCreate calls setContentView(R.layout_2.privacypolicy). The same broken R.layout_2 reference shows up in JFlashNews, JFeatures, JPugazH and the fragments, so I'm fixing all of them to R.layout. The generated R class has a layout inner class but no layout_2 inner class. JHome now launches JPrivacy from its menu, so this screen has to build. I'll check that privacypolicy still exists as a layout file and still has the WebView with id wb.

The second problem is CustomWeb. It defines shouldOverrideUrlLooading, which has a doubled "o". That never overrides anything in WebViewClient, so the method is dead code and the default link handling applies. Renaming it to shouldOverrideUrlLoading makes it a real override that loads each link in the same view and returns true. Adding @Override would let the compiler catch a misspelling like this. A manual test should confirm the screen opens and that tapping a link stays inside the WebView.